On the merchant apply list screen, entering the application flow has two problems. An empty permission result is treated as full approval and opens the chooser screen. A throwaway location client is created and never released. Only a real full grant should proceed, without leaking the client.

Right now the callback for RequestMultiplePermissions compares the count of granted entries with the size of the result map, and it also checks isLocServiceEnable(). If the map comes back empty, which can happen when the request is cancelled or interrupted, both counts are zero. The check passes and MerchantApplyChoiceStyleActivity starts with merchantBusinessCount even though nothing was granted. Requiring it.isNotEmpty() before the size comparison closes that hole. It also leaves the existing rule in place that every requested permission must be granted. Separately, the code builds AMapLocationClient(App.instance()) inside the try only to trigger the privacy/constructor check. The instance is then dropped without being destroyed, so it probably holds resources. Calling onDestroy() on it right away keeps the constructor's throw-to-skip behaviour and frees the client.

MerchantmanagementActivity has the same pattern and needs the same two fixes so the screens stay consistent. A test should cover three cases. An empty result map must not start the chooser. A partial grant must not start it either. A full grant with location services on should start it.